The app's shared connectivity and session state sits in fields with unclear names, h1_2.j, h1_2.i and h1_2.h, inside androidx.core.view. Every screen that checks for a connection reads these. They should become clearly named state in the app's own package, so the checks are readable and easy to maintain. Behaviour must stay the same.

Right now WebViewFragmentBinding's click listener decides whether to reload or show the error dialog by reading h1_2.j, a static boolean imported from androidx.core.view. NetworkStateCallback writes that flag, 300 ms after any of onAvailable, onLost or onUnavailable, from activity.hasInternetCapability(). Many fragments and bindings read it: BaseFragment2.ensureConnected, AssetManagementTopFragment, TellerTabletContentConfirmFragment, RemitTopMainBinding2 and AccountReplyWebBinding. CurrentBalanceFragment also uses h1_2.i as a registered-account count and h1_2.h as the selected account id. Nothing about these names tells a reader what they mean. I am moving them to app.state2.LoginState as isNetworkConnected, registeredAccountCount and selectedAccountId.

This is a pure rename. Where I only swap the reference, the logic stays the same. I have to update every reader and writer in one go, or the writer and readers end up on different fields and the connectivity checks silently go stale. Comments that mention h1_2 need the new names as well.

A test should pin down that once the callback sets LoginState.isNetworkConnected to false, this listener shows the error dialog instead of reloading.